Code that reads question-bank settings cannot get everything it needs from QbankConfig. The current course's SKU and subject, the last sync time, and Kotlin-style accessors for app id, user and login state are missing. Kotlin and Java callers both need these to compile and behave consistently.

QbankConfig is a Kotlin object. Its values, such as appId, token and serverUrl, are computed on each read from AppConfig. There is no way to ask it for the current SKU or subject. Callers also expect getAppId(), getUserId(), getUserName() and isLoggedIn() as functions. userId, userName and isLoggedIn are probably properties further down the file. I'll derive skuId from CourseHelper.getSkuId, and subjectId from CourseHelper.getSubjectId on that skuId, both through ApplicationHolder. I'll keep them as getters rather than cached fields so a course switch is picked up on the next read. sku is just an alias.

Declaring getAppId() next to the appId property clashes on the JVM, so each explicit function needs a different @JvmName. lastSyncTime wraps the existing getLastSyncTime()/setLastSyncTime() functions, so its accessors need a @JvmName too. A @JvmField instance lets Java code reach the object without INSTANCE. Tests should check that skuId and subjectId match CourseHelper, and that lastSyncTime round-trips.